Several background-drawable calls pass a bare -1 as the fill colour, and it is not obvious that this means opaque white. That makes the code harder to read and review. The colour should be written so its meaning is clear, while the dialog still looks exactly the same.

In FilterDialog.init, llBg gets its background from DrawableUtils.createCornersDrawable(-1, ...), with only the top corners rounded to 2 × pad. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code is correct, but a reader has to know that encoding to see it. Color.WHITE is the same value, so I can swap it in without any visual or behavioural change. Color is already used in this method for parseColor, so probably no new import is needed. I am keeping the radii array as it is.

The same bare -1 appears in other places: MovieListDialog, LoveBellActivity (through cornerRect), and InputView (through createCorners). InputView also uses -1 and -2 in LayoutParams, where they mean MATCH_PARENT and WRAP_CONTENT, so I will replace those with the named constants too. I will update all of these together so the style stays consistent. Since nothing behaves differently, a test would only need to confirm that the drawable colour still equals 0xFFFFFFFF.